The Debouncer behaves as a throttle: while a delay is pending, further calls are dropped. So the callback receives the first value of each burst, not the final one. For search-as-you-type, that means stale input. The callback should fire once, after the quiet period, with the latest value.

Right now the returned lambda only launches a job when `job` is null or `job!!.isCompleted`. Any call that arrives during the `delayMillis` wait is ignored. Its comment even says the callback gets the first value of each window. A user typing "abc" quickly gets a callback with "a" after the delay, and "b" and "c" are lost. That is throttling. It is not debouncing.

I'm switching to cancel-and-relaunch: call `job?.cancel()`, then always launch a fresh job that delays and then invokes `callback(value)` through `runOnMain`. Cancelling during `delay` is cooperative, so the old value never reaches the callback. Resetting the timer on every call is what debounce means, and it gives the latest value. Keeping the first-call guard and storing the latest value in a field would not do this, because the timer would still not restart. One case to check: a job cancelled after `delay` but while the `runOnMain` hop is already in progress might still fire. That probably depends on how `runOnMain` dispatches and still needs a look. A test should make several rapid calls and assert that exactly one callback arrives, carrying the last value, only after `delayMillis` has passed since the final call.